The chat test helpers reach the database through unclear short-named calls (c_2.b().f(...).h(...).m(...)). They are hard to read and do not match the database code the app and other tests use. They should use the standard, readable Firebase Realtime Database calls and keep their behaviour.

In ChatTestBase, registerDevice writes a map holding only "token" under role/uid. tree reads the value at a path by getting it and waiting on the result with p(). Both go through c_2 and single-letter methods (b, f, h, m, d, f), and nothing in the names says what they do. The app code such as ChatNotifier and MajlisSyncManager, and other tests like UploadFileActivityTest, are moving to FirebaseDatabase, DatabaseReference and DataSnapshot with readable methods. This helper is the odd one out. I map each call one to one: getInstance, getReference, child, setValue, get, getValue. The blocking p() on the task stays, since the task API is not part of this switch.

Behaviour should not change. The written shape is still a singleton token map, and tree still returns the raw value as an Object. The other test files and sources that import the old names need the same switch. The existing chat tests that use registerDevice and tree should pass unchanged, and that shows the mapping keeps behaviour.